Several screens, including the file-request card, declare their layout modifiers with type names that misdescribe them. Values built by padding, sizing and weight calls are typed as ColorSource, and the empty starting modifier is read from Size2. The names suggest colours and sizes, not modifier chains, so the code is hard to read. They also disagree with the types that the modifier helpers and other screens actually use. All of these references should use one consistent set of type names for the modifier type and its empty starting value. Rendering must stay exactly as it is.

In this card's composable body, every modifier starts from the static Size2.a. The first is rowModifier, built as Modifier2.c(PaddingHelper.i(Size2.a, 16), 1.0f). The same start is passed to Modifier2.j for the 40-unit icon, to Modifier2.n for the 16-unit spacer, and to Modifier2.d for the 4-unit gaps. The row result is stored as ColorSource. So is the value that RememberKt.c returns for the row, the weighted column and the header. Nothing in these uses involves a colour or a standalone size. The values are all modifier chains, and Size2.a is the empty chain they start from. The names make readers expect colour or dimension logic, and they slow down anyone following the layout code.

The underlying need is a consistent naming. As far as I can tell, the modifier type and its empty value are reachable under ia0 and la0, and the helper declarations probably use those names. I still need to confirm that against the declarations before touching call sites. Once confirmed, this file should use la0 for every modifier-typed local: rowModifier, rowNodeModifier, columnModifier and headerModifier. It should use ia0.a wherever it reads the empty modifier.

I considered giving these types descriptive names such as a Modifier class. Java has no type aliases, though, so that would mean renaming the declarations themselves and every reference across the project in one sweep. That reaches well beyond this problem. Matching the names the declarations already carry keeps the change mechanical and local to the references.

The scope is wider than this card. QuestionInputs reads Size2.companion for its dropdown and autocomplete padding. Its public methods questionGroupList and questionGroupAccordion also take a ColorSource modifier parameter, and that parameter type has to become la0, so every caller must still compile against the new signature. ProcessStatusScreen and RegisterScreenContent follow the same pattern with their padded and resolved modifiers, and other screens probably do too. I should search the whole project for remaining Size2 and ColorSource references so that none are left mixed.

A few edge cases need care. The local in this file named size2 can keep its name while its type becomes ia0. Renaming it would add churn without helping, and it is used only for the spacer and padding that follow. No argument values change: paddings of 16, sizes of 40 and 4, the 1.0f fill and weight, the "Solicitud" description, and the "Estatus: " prefix all stay as they are. Composer calls and flag constants also stay untouched, so behaviour must be identical. The existing comments, such as the one noting that the weight check with 1.0 never fires, remain accurate and need no edits.

Verification starts with a clean compile across all affected modules, since any missed reference breaks the build. Beyond that, a UI or screenshot test for the file-request card should confirm that it still shows the file icon, the folio, and the status line with its "Estatus: " prefix. It should also confirm the same spacing and layout. Equivalent checks on the question inputs and the status and register screens would confirm that the signature change left their layouts intact.